The contact-loading loop in ContactsLoader uses unclear local names. One is a throwaway "temp" for the phone number after its country prefix is stripped. Another is a variable named exactly like the formatter method it stores. There is also a one-use column-index variable. This makes the SK-SIM prefix handling harder to read and review. The wanted outcome is a tidier loop with descriptive names and identical behaviour: the same contacts are included, skipped and formatted as today.

Inside the do-while over contactCursor, the code reads Phone.NUMBER through a separate pos_phoneNum index and logs the number. When isSkSim is set, it strips the country prefix into "temp" and skips the row if the result starts with "82", unless the "TEST_TYPE" pref is 1. Further down, it stores AppUtils.formatInternationalNumber(defaultNumber) in a local named formatInternationalNumber. That local replaces defaultNumber only when it is non-empty. Nothing here is broken. The names just hide what each value holds, and a local named like a method reads as a call at first glance.

The plan is to rename and inline only. I'll read the number with getColumnIndex inline, the same way DISPLAY_NAME is already read a few lines later. "temp" becomes numberWithoutPrefix, and formatInternationalNumber becomes internationalNumber. I'm not merging the startsWith check, the TEST_TYPE comparison or the empty-result fallback, and not pulling them into helpers. That would touch the control flow, including the continue inside the do-while, which is more than a readability pass needs.

The edge cases are the existing branches, and they have to stay unchanged. A number that still starts with "82" after the prefix is removed is skipped unless TEST_TYPE is 1. An empty formatter result keeps the unformatted defaultNumber. Because every renamed local is scoped to the loop body, no other code needs to change. A test should check that these cases behave as they do now: SK SIM on and off, TEST_TYPE 0 and 1, and an empty international format.